After login, games that finished while the user was away are never archived as finished. The check that should catch games stored locally but no longer among the current games finds nothing. Previously stored games that have dropped off the server's list should be archived correctly.

On a successful login reply, the handler writes the reply's current games into local key "g" straight away. Much later it reads "g" back as the list of previously stored games. It compares each one's ID against the current games, archives any that are missing as finished, and removes them. Because "g" has already been overwritten by then, the "old" list is just the new list. So no game is ever missing from it, and nothing gets archived. The fix is to take the snapshot of "g" before the put that replaces it, and to keep the later null check and loop as they are.

I could reorder the whole block instead. But "c" must be written before the profile read, and other writes probably depend on order too. Moving the read up is the smallest change. Edge cases: no stored "g" yields null, which is already handled.

A test should seed "g" with a game absent from the reply and check that it gets archived as finished.